Use cases currently switch back to the UI thread through an in-house main-thread scheduler wrapper, not RxAndroid's standard scheduler. We want every use case to deliver results on the main thread in the standard way, so the project relies on one well-known mechanism rather than a custom helper.

SimilarProductsAndCommentsGetUseCase combines the product and comment streams into a Pair2. It subscribes on SchedulerProvider.computation() and hands results back with observeOn(MainThreadScheduler.mainThread()) before the error handler and the loader transformer run. MainThreadScheduler comes from the unnamed package. The same pattern appears in many other use cases and in a view model, so I am replacing it everywhere with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. Doing it file by file, including the view model where the wrapper was used without being imported, lets the wrapper's import drop out cleanly.

I am leaving SchedulerProvider alone for the background, io and computation schedulers. Only the main-thread hop moves. The operator order stays the same, so doOnError and observableLoader still run after the switch to the main thread. Tests that replaced MainThreadScheduler will need RxAndroidPlugins to override the main-thread scheduler instead. A test should check that the combined Pair2 is emitted and that errors still reach handleError.